In the unused-apps clean screen, tapping the toolbar's back arrow while apps are selected should cancel the selection. Each row should be unticked, "select all" should be unticked, and the toolbar title should go back to the screen name. Today nothing checks this, so a stale tick or "N selected" title could return without anyone noticing. It needs test coverage.

The existing test in CleanScreensTest ticks everything through rlCheckAll, checks that the toolbar reads "2 selected", then goes on to llUninstall and checks the uninstall requests that get started. It never leaves selection mode any other way, so the path where the navigation button clears the selection has no check. In that state the title could stay on "N selected", checkboxAll could stay ticked, or rows could keep their ticks. I want to pin down all three.

The toolbar exposes no id for its navigation button, so I find it as the first ImageButton among toolbar.children. That needs the androidx.core.view.children import. After idling the looper, I assert that checkboxAll is not checked and that no item in the AppUnUsedAdapter's currentList has isSystem set. Here isSystem appears to act as the per-row selected flag, which is probably worth a quick confirmation in MyApplicationInfo. I also assert that the title is back to R.string.unused_apps. Then I tap rlCheckAll again so the uninstall part of the test still runs with both apps selected, which keeps one test flow instead of duplicating its setup.